Tapping a stored cheque image in the purchase order payment detail list opens the picture viewer by putting the whole decoded image into the Intent. Large images can push that Intent past the binder transaction size limit, so the viewer fails to open. Opening the picture should work whatever the image size, in this list and the other picture-opening screens.

Today onClickImage in PurchaseOrderPaymentDetailViewAdapter bails out on NO_POSITION. It then takes getCheque_image_base_64 for the row and, when that is not null, decodes it with Base64.decode. It puts the full byte array into the Intent as the "byteArray" extra and starts ShowPictureActivity. The Intent goes through binder, so a big cheque scan can overflow the transaction and the tap fails. ShowPictureActivity already has a static bitmapToShow field that other callers use, so I can hand the picture over through it. I decode the bytes with BitmapFactory.decodeByteArray, assign the result to bitmapToShow, and drop the extra.

This same pattern appears in many adapters, activities and fragments, and they should all move together. I still need to check that ShowPictureActivity reads bitmapToShow when "byteArray" is missing. Some callers also clear imageGalleryInfo, and this adapter probably should too. decodeByteArray returns null on bad data, and the unused ByteArrayOutputStream can stay. A test should open a large image and confirm the viewer shows it.